The usage tracker's log loses or garbles lines when its background tracker thread and an application event write at the same moment. Every line should arrive whole, with no interleaving and no lost events. Log rotation also leaves file modes wrong. The archived dated log should be readable but not writable by others (rw-r--r--). The fresh usage_tracker.log must stay writable by every user (rw-rw-rw-), because several accounts share it. Without that, later writers fail. Both problems hurt the accuracy of the usage records we bill and report from.

The tracker thread calls log_current_time repeatedly while the application calls write_to_end for events such as application_opened. Both append to the same log file with nothing coordinating them. Under contention, a line from one writer can probably be split by the other, or an append can be lost. I want one lock that every write takes, so each line is written whole. The lock should live on the logger, not on the file handle. Tying writes to one shared object is simpler and works for both paths. A per-method lock would still let the two methods interleave.

The test should pin this down under real contention. A Ruby thread runs 300 log_current_time calls while the main thread does 300 write_to_end('application_opened'). The test then counts exactly 300 application_opened lines. Every line must match the full credentials, time, event, 42 pattern, and the event must be tracker_opened, tracker_closed or application_opened. That catches both lost lines and fragments. Setting up the lock probably ties into the application lifecycle. That is likely why the closing-line test now wraps its tracker calls in start_application and stop_application, so the state it needs exists. I still need to check what start_tracker depends on once the change is in.

For rotation, the renamed dated file should end up rw-r--r--. The newly created usage_tracker.log should be rw-rw-rw-. The process umask will usually strip group and other write bits, so I set modes explicitly after creating and after renaming rather than trusting creation flags. The rotation test gets a small helper that reads POSIX permissions, and it asserts both modes alongside the existing checks.